In the page-building loop of MainActivity, local variables carry the "m" prefix that the project uses for member fields (mView, mGridView). This makes locals hard to tell apart from real fields such as mAllViews and mGridViewAdapters. The locals should get ordinary names, with behaviour unchanged.

The loop runs pageCount times. Each pass inflates R.layout.apps_page, finds the GridView with id apps_page, and registers the activity as its item-click listener. It then builds an AppsAdapter for page i and adds both the adapter and the page view to mGridViewAdapters and mAllViews. The local variables are named mView and mGridView. In the same block, mAllViews and mGridViewAdapters really are fields, so the prefix gives a false cue. I am renaming the locals to pageView and gridView. pageView also says what the view is, which a bare "view" would not.

This is a rename only. Inflation, listener setup, adapter binding and the order of the list additions all stay as they are. No test should change. A check that the pager still shows pageCount pages, each with its click listener, is enough to confirm nothing moved. The parser class is getting the same cleanup of m-prefixed locals, and other files probably still need a look.